The OkHttp engine's context setup is wired to in-house coroutine helper types instead of the standard Ktor and kotlinx.coroutines ones. The dispatcher factory casts the owner to a transport class, which throws if the owner is anything else. Neither the engine nor its context plugs into the Ktor client engine contract. I want the engine to be a real Ktor `HttpClientEngine`, running on the IO dispatcher under a supervisor context named "ktor-okhttp-context". Closing it should still complete its job.

Right now ContextFactory has two kinds. Kind 0 casts owner to OkHttpTransport, touches its settings, and returns BlockingScheduler.INSTANCE. It also reads DispatcherHolder.DEFAULT into a local that is never used. That cast throws ClassCastException if owner is any other engine type. Kind 1 builds the context from a custom SupervisorScopeJob plus a KeyedHandler. It then adds the lazily built dispatcher, cast to TaskDispatcher, and a CoroutineLabel. OkHttpEngineBase implements ValueHandlerBase and holds both values in LazyValue/LazyFactory. So nothing here is a Ktor engine or a kotlinx CoroutineContext, and the cast ties the base class to one subclass.

I'll move both files onto the real libraries together. OkHttpEngineBase implements HttpClientEngine and uses kotlin's Lazy via LazyKt.lazy. getCoroutineContext returns CoroutineContext, and close looks up Job.Key and completes a CompletableJob. In the factory, kind 0 checks owner.getConfig() for null and returns Dispatchers.getIO(). That uses the engine contract and needs no subclass cast. Kind 1 uses Ktor's SilentSupervisor(null), which probably stands in for the supervisor plus no-op handler pair. It adds the dispatcher value as a CoroutineContext and a CoroutineName with the same label. Reading the dispatcher inside kind 1 still forces the kind 0 lazy to run first.

Tests should check that the built context carries the IO dispatcher, the name "ktor-okhttp-context", and a CompletableJob. They should also check that close completes that job only on the first call and that later calls do nothing.